While a card is waiting on its data, its error views cannot tell whether a retry is in progress, and a card that has no data yet cannot show its placeholder when the first load fails. Cards need to show that a retry is running, and show the placeholder when nothing has loaded yet.

CardState builds every flag from success, ready, loading and refreshing. Right now retryable is !loading && !refreshing. So it is true exactly when nothing is running, which is the reverse of what an error view needs if it is to say "retrying". Only empty marks "no data yet", so a failed card with ready false has only that flag to pick the placeholder over the error. I am adding two flags. retrying equals !ready, so the placeholder can show even when failed is true. networkError equals refreshing, so error views can tell a retry is running. I am also changing retryable to refreshing so it means the same thing.

I am keeping the fix inside CardState rather than having each caller combine loading and refreshing itself. That keeps every card reading the same booleans. CategoryChartBlock now takes a CardState as chartState, so it gets these flags from that. Any code that reads retryable and expects it to mean "idle" probably needs a look.

A test should check the flags for a few cases:
- ready false with success false gives retrying true.
- refreshing true gives retryable and networkError true.
- loading alone leaves both false.